The toolbar back button in the settings ordering screen still looks up its label through the old `com.norvitix.puremusic.strings` helpers and a `StringKeys.key` argument. That no longer matches how the tab-order screens get their strings. The button's title and accessibility description should resolve through the shared generated resources, like the rest of the ordering feature.

Right now `ToolbarBackButton` imports `FeiniuStrings` from `com.norvitix.puremusic.strings`. On each composition it calls `stringResource(FeiniuStrings.backButtonLabel(ResourceIds.StringKeys.key))` and uses the result as both the button's title and its content description. The new tab-order screen imports `FeiniuStrings` and `backButtonLabel` from `shared.generated.resources`. `SelectionToggle` is moving its `maxSelectionMessage` and `minSelectionMessage` calls to pass `ResourceIds.StringKeys` directly instead of `.key`. If this file keeps the old import and the `.key` form, it probably stops compiling or falls out of step with its neighbours.

I will switch the import to the generated-resources `FeiniuStrings` and pass `ResourceIds.StringKeys` itself. I'm keeping the `Res as ResourceIds` alias, because `SelectionToggle` uses the same alias. The `onBack` handler and the way `title` feeds the content description stay as they are. I still need to check that nothing else in the project references `StringKeys.key` or the old strings package. A test should confirm that the back button's content description still resolves to the back label.